The list helpers that draw an entry as a full-width row or as a poster tile still take the old entry model. The rest of the app is moving to one shared film model, and the item slot that calls these helpers now holds that model. The helpers should accept the same film type directly, so the screens that list films keep building and behave as before.

Right now `EntryRow` and `EntryTile` in `AbstractTask` take an `app.film.Entry` and an `(Entry) -> Unit` click handler. The row is a full-width `Surface` that calls `onClick(entry)`, with a `Column` showing the title on one line, ellipsized, and then the description. The tile hands the entry to `SettingsRenderer.FilmPoster`. `ItemSlot` now stores its data as `Film` with an `(Film) -> Unit` handler and passes both in here, so these signatures have to take `Film` as well or the call site stops compiling. Other model types are being folded the same way: `FilterItem` becomes `Category`, `VideoSource` becomes `MediaLink`, and `MovieItem` becomes `FilmDetails`.

I could keep `Entry` and convert at the call site, or alias one type to the other. Either way the duplicate model stays alive and every list item gets copied, so switching the parameter types directly is cleaner. I'm keeping the names `EntryRow` and `EntryTile` so callers only need the type change. I still need to check two things: that `Film` exposes `title` and `description` in the form these `Text` calls expect, and that `FilmPoster` accepts a `Film`. A test should check that the row shows the title and description, and that a click on either the row or the tile passes the same instance back to the handler.